The library editor, like several other screens, remembers its snackbar holder as the project's own SnackbarHost type. The rest of the Compose UI expects the material3 snackbar state. Screens should hold the Material 3 SnackbarHostState so that messages reach the standard snackbar host consistently.

In LibraryEditor the composable fetches a remembered slot. When the slot is empty it constructs a fresh SnackbarHost, stores it with updateRememberedValue, and casts it back to SnackbarHost. That local-type object is then passed on to code that shows messages. The fix is to create and cast to androidx.compose.material3.SnackbarHostState here, and to import that type. The remember-once pattern stays the same: the empty check, the update, and the cast.

This cannot be done in one file alone. Everything that receives the remembered object casts or types it as SnackbarHostState, including the lambda holders, PackActionsComposable, CommunityScreen, DispatchLambda and UiAction. A leftover SnackbarHost cast anywhere would throw ClassCastException at runtime, so I still need to check callers such as Messages.show. UndoActivity also switches its final lookup to the standard accessor getCurrentSnackbarData, while its loop still calls currentSnackbar. A test should compose the editor, trigger a message, and confirm it appears through the material3 host without any cast failure.